History requests always go to the built-in production or test host, chosen only by whether the test gate is on. So there is no way to point a single device at another history server, such as a local one for development or debugging, without rebuilding the client. We want a per-device setting that overrides the history server address ("scheme://host[:port]"). When the setting is unset, the current production and test hosts must keep working exactly as they do now.

HistoryDownloader builds its request URL in three places: the history fetch, the phrase search (which returns dates, not messages), and a third history request. Each one starts a StringBuilder, appends TEST_HOST or HOST depending on URLProvider.isTestGateEnabled(), and then appends the API path. The host is a fixed constant, so nothing set at runtime can redirect these requests. SettingsManager already has per-device overrides for the gate URL and ports. I'm adding a history-host key there, with a getter that takes the fallback host and returns the stored value or that fallback.

In each of the three places I wrap the constant in that getter rather than choosing the host once up front. This keeps the per-request test-gate check described in the existing comment, so switching the gate or the override takes effect on the next request without a restart. The same override applies to both branches. One consequence is that a custom host replaces the test host too, which is what a local-server setup probably wants.

The path suffixes stay as they are. That means the stored value must not end in a slash, and nothing validates this, so it is worth a look. The upload URL gets the same treatment in EncryptedFileUploader. Tests should check that, with the setting unset, each of the three URLs still starts with HOST or TEST_HOST, and that once it is set all three start with the custom value regardless of the gate.